On the ACH file import approval batch details screen, the Company ID field shows the batch ID, not the company ID. It should show the company ID the batch belongs to, so approvers are not shown a misleading identifier when they review a batch.

Right now ApprovalBatchDetailsActivity fills txtViewCompanyidAchFileimport from approvalBatch.getBatchId(). Most likely the shared batch model, ACHBatchData, stores a batchId where it should hold the company identifier. I am renaming that field and its getter to companyId/getCompanyId, so this screen has to call getCompanyId(). The field name is probably what the JSON deserializer matches against. A simple rename of the accessor alone would not be enough, and keeping getBatchId around would only invite the same mistake again. The other fields on this screen, such as account mask, SEC code and descriptions, stay as they are.

FileImportBatchDetailsActivity has the same mix-up in both its success and non-success branches, so it needs the same fix. The recipient rows there, and in FileImportApprovalRecipientDetailsAdapter, also show the recipient name where the account number belongs. Any other caller of getBatchId still needs a check. A test should assert the exact company ID text on the batch details screen, and the account number in the first recipient row.